The account-edit success screen reports a password change back to its caller with a bare 10012, and related settings screens use other unexplained numbers. The screen should report success through a named, shared code that matches what the settings side expects, so the two ends cannot silently drift apart.

In AccountEditSuccessFragment, the ACCOUNT_EDIT_CHANGE_PASSWORD path calls setResult(10012) and then finishes the activity. It does this in the back handling and again in onPasswordSuccessClick. Every other edit type just finishes. The caller that reads this result is probably in the settings flow, and it has to match 10012 by hand. Nothing ties the two numbers together. I want both setResult calls to use SettingActivity.RESULT_CHANGE_PASSWORD_SUCCESS, so there is a single definition that the receiver can also use. Keeping a private constant in this fragment would still leave two copies that could drift apart.

The same cleanup touches other code. AccountSafetyFragment uses 10014 and 10011 as request codes, and SettinsFragment passes 10013 to switchToFragment. Those move to SettingActivity constants too. I still need to check that each new constant keeps its old value, especially that RESULT_CHANGE_PASSWORD_SUCCESS is 10012. I also need to check that the onActivityResult code comparing these values switches to the constants. A test should pin down that both the back path and the button click return that result code, and that other edit types set no result.